The Robolectric tests for the Mine tab and resume carry journey codes like "J20:", "J21:" and "J22:" in their Javadoc, as does the class comment ("J20-J24"). The sibling test classes have the same codes. The codes point to a numbering that nobody reading the tests can look up, so they add noise and will go stale. Each comment should just say in words what the test covers. Also, in ResumeTest a helper's Javadoc has ended up above the wrong method. Both it and commitFails should each have the right description. Test behaviour must not change.

The test class starts with a Javadoc that lists the Mine tab, the resume, and the job intent, education, work and project editors, then adds "(J20-J24)". Almost every test method's Javadoc also starts with a tag such as "J20:", "J21:", "J22:", "J23:" or "J24:", followed by a plain sentence about what the test checks. The tags are a cross-reference to a numbering scheme outside the code. A reader of this file can't resolve them, and the sentence after each tag already says everything the test pins down. So I'll drop the tags and keep the prose.

Dropping a tag leaves the next word lowercase, so I'll capitalise it: "the Mine tab shows…" becomes "The Mine tab shows…", "a visitor's entries…" becomes "A visitor's entries…", "as for education…" becomes "As for education…". The multi-line Javadocs, for the intent editor and for "an entry goes back to the list only once the server took it", need the same treatment on their first line only. The continuation lines stay as they are. For the class comment I'll just remove the parenthesised range, so it still names the tab and the four editors.

There's a second, smaller defect in the same file. Two Javadoc blocks sit back to back above commitFails: "Opens a dictionary picker and taps the row with this name." and the correct one about tapping an editor's commit while offline. The first describes pick, which comes right after. Javadoc attaches only the last doc comment before a declaration, so commitFails carries the correct one, the first is left dangling, and pick carries none. Its description was probably displaced when commitFails was inserted. I'll move that line to sit directly above pick. That gives each helper exactly its own comment and needs no new wording.

The same codes appear in the sibling test classes, and they should be cleaned in the same pass so the convention doesn't survive half-removed. CollectionsTest has "J29:", ProfileTest has "J25"–"J28" including its class comment, and AccountsTest has "J2"–"J8". A couple of those sentences lean on the code as a noun, such as "J28's album path" and "J5 and CityCodeDialog's pairing". Those can't just be stripped. They need a few words in its place, like "The profile's album path" or "The country code", so the sentence still reads. While I'm in those files, I'll probably also remove imports that have fallen out of use, such as RuntimeEnvironment in CollectionsTest and TextView in AccountsTest. Before each removal I'll confirm the compiler agrees nothing else in the file references them. Other test files may carry the same tags, so I'll search the test tree for the "J" pattern rather than trust my memory.

The alternative would be to keep the codes and write down what they mean somewhere. But nothing in the code needs them: the test method names are already descriptive, like educationAddedEditedAndDeleted and workReturnedOnlyWhenSaved. A second index would just be something else to keep in sync. Removing them is the lower-maintenance choice.

This is comment and import work only. No assertion, helper body or test flow changes, so there's no new test to write. The check is that the module still compiles and every existing test in these classes passes exactly as before. A leftover unused import or a broken Javadoc would surface as a warning or lint complaint, so I'll keep the build output clean too.